Code that opens the rewards screen picks its tab with bare numbers: 0 for clubs and 1 for points. The meaning lives only in scattered comments, so a wrong index or a reordering of the tabs would quietly open the wrong tab. Callers should name the tab they want.

In the deals screen, the butClubs and butMyPoints handlers each create a RewardsFragment, set openToTab to 0 or 1 with a trailing comment, and hand the fragment to MainActivity.setMainContentFragment. The home screen does the same thing, and its comment even explains that 1 means points and 0 means memberships. That shows the index convention is knowledge spread across callers. If RewardsFragment ever reorders its tabs, every caller breaks without any compile error.

I want RewardsFragment itself to own named tab constants, TAB_CLUBS and TAB_POINTS, and have callers use them. I could add a helper in each caller or an enum, but int constants keep the existing openToTab field and its type unchanged. The constants must keep the current values so the clubs and points buttons open the same tabs as now. The home screen also gets this cleanup, and it also names its StoreDetailsActivity request code. A test should check that each button opens RewardsFragment on the tab its label names.